Robolectric tests for screens that let the user choose a photo from the gallery cannot run today. The test environment has no picture files on the device and no media store for the app to query, so the picker shows nothing and the upload steps that follow cannot be reached. Tests should be able to put a real image file into the device's pictures folder and have it listed the way the gallery would list it. The app's own media-store queries, selections and sort order should then return that image without changes to app code.

TestBackend currently starts the fake backend and offers helpers such as login, settle and waitUntil. It has nothing for media. Under Robolectric, a query to MediaStore.Images.Media.EXTERNAL_CONTENT_URI has no provider behind the "media" authority, so the app's gallery code sees no images. The new apartment and settings tests probably need a picture to choose, for example to upload an avatar or photo. Without one, those flows stop at an empty list.

I plan to add a static helper, addPicture(context, name). It writes a few bytes that begin and end with JPEG markers into the public Pictures directory, then inserts a row holding _data, bucket_id (the directory path's hashCode) and date_modified in seconds. For the provider I will register a small ContentProvider subclass, Media, through Robolectric.setupContentProvider, and only when acquireContentProviderClient("media") returns null, so a second call does not register it twice. The provider keeps an in-memory SQLite table. Its query method passes the projection, selection and sort order through as raw SQL. That way the app's own selection strings, which are plain SQL, run as written, and I do not have to model their grammar. I keep the selection in parentheses so any OR inside it stays grouped. An empty or null order adds no clause. Update does nothing and getType always reports image/jpeg. That is enough for what the app reads.

Edge cases: the Pictures directory may not exist yet, so I create it first. Callers must mark external storage as mounted, which ApartmentTest does in setUp. Any column the app projects must exist in the table. If the app asks for more than _id, _data, bucket_id and date_modified, I need to add columns. A test should add a picture and check that the app's gallery lists it and can use it.